DispatchRunnable.dispose is harder to read than it needs to be. It copies every field into a local of the same name before switching, casts the observer to LifecycleObserver at the call to f, and has a class comment that says "holder.e" where it means holder.element. The wanted outcome is a tidier dispose that behaves exactly as before. It should read cleanly next to the other small task classes being cleaned up alongside it.

Today dispose copies kind, holder, observer and owner into locals and then switches on kind. Case 0 and the default case both call owner.getLifecycle().f with observer cast to LifecycleObserver. Each then casts holder.element to its own result type, LifecycleStopOrDisposeEffectResult or LifecyclePauseOrDisposeEffectResult, and calls its effect method only when that value is non-null. The locals add nothing, because the fields are final or read once, so I drop them and read the fields directly. The comment in case 0 says the observer "goes to f", which explains nothing. It should say the observer is removed before the pending value runs.

Removing the explicit cast only works if f already accepts the observer's declared type, probably because LifecycleEventObserver extends LifecycleObserver. I still need to check that the call compiles without it. The casts on holder.element have to stay. They are where a mismatched kind throws ClassCastException, as the class comment says. A test should confirm that each kind calls f with the observer before running its pending effect, skips a null pending value, and still throws ClassCastException when holder.element has the wrong type.